Two settings behaviours have no test coverage. First, when the browser was opened from a link, the next normal start should open a new tab rather than bring back the page from that link. Second, a page download handed to ADM from the download dialog should start ADM with the file's URL. The hint that follows should then lead straight to the download settings, with the third-party downloader row flagged and still unset. Both paths are easy to break without anyone noticing, so the existing settings tests should check them end to end.

The general-pages test builds `BrowserActivity` from `firstRun()`, with `setAction(Intent.ACTION_VIEW)` and the page URL set on that same intent. It then waits for the tab title "page" and works through the settings. It never checks what happens on the next start. I want it to end by closing everything and launching again with a plain first-run intent. Then it should assert that no tab in `TabManager.tabs` has a `requestedUrl` ending in "/page". That pins down that a page opened by a VIEW intent is not carried into the next ordinary start.

`setAction` and `setData` change the intent they are called on. So I keep the `firstRun()` result in its own variable and give the first launch a copy made with `Intent(next)`. That way the second launch gets an intent with no VIEW action and no data. I also keep the activity controller in its own variable, not calling `.get()` right away. That lets me pause, stop and destroy both the settings controller and the main one before `resetTabs()` and the relaunch. Without that teardown the old activity and its tabs could leak into the second start and hide the result.

The ADM download test now opens settings directly, picks ADM as the default downloader, and only then loads the PDF URL. The path I care about is the one before that: a download with no default set, where the user picks ADM in the dialog. So the test first loads the URL and waits until the latest `AlertDialog` is showing. It taps "ADM" in that dialog's view, clicks the positive button, and checks that the started activity's data is the URL. Then it confirms the hint with `clickDialogButton(DialogInterface.BUTTON_POSITIVE)`. It builds `BrowserSettingActivity` from the next started intent and checks three things. The top page title should be `download_settings`. The `default_third_party_downloader` item should be marked `danger`. Its value should still read `none`. I idle the main looper for a short fixed time before reading the top page, probably so any move to the sub-page has finished. I still need to check whether `Looper`, `Duration` and `DialogInterface` are already imported; `AlertDialog` clearly needs an import.

Because `settings` is now assigned inside the `try` and used after it for the video downloader and thread count choices, it becomes a `lateinit var`. The old sequence stays, now inside the `try` after the hint: choose ADM, check the stored pref, record the shown dialog count, and load again. It then waits for an ADM launch, checks that the URL matches and that no new dialog appeared. I move those final checks inside the `try` as well, next to the load they describe, so the order of started activities stays clear. `files.stop(0)` still runs in `finally`.

One edge case is the started-activity queue. The first ADM launch has to be taken off with `nextStartedActivity` before the settings intent is read. Otherwise the test would build settings from the wrong intent. The same goes for the second run, where `waitUntil` only peeks. The dialog count is taken after the earlier dialogs have appeared, so the "no dialog" check compares only the second load.

What these tests pin down are outcomes a user sees. A page opened from a link is not restored on a later normal start. Picking ADM in the dialog hands over the right URL. The hint lands on the download settings with the unset downloader row flagged. Once a default is chosen, downloads skip the dialog entirely.